On the van spoil screen with batches turned on, nothing checks what happens when a driver opens a batch row by tapping it on the default screen and keys a spoil count larger than that batch holds. The count should be refused, the row should stay open for another try, and a valid count keyed next should be kept and saved against that batch when the driver finishes. Without a check, this limit on batch counts could quietly stop working and let spoils exceed stock. I want that path covered end to end, from the first tap through to the saved inventory row.

The existing tests in VanSpoilJobTest already exercise the keypad, such as hiding it and keying cases through the Unit key, but none covers batch mode on the default screen. The case I care about is a batch row opened by a real finger tap, which draws its count and stock under the row, followed by a key press that would push the spoil count over that batch's stock. Since this is about guarding behaviour, I am adding a test and not changing production code. Whether the screen behaves this way today still has to be confirmed by running the test.

For setup I start from VanStockJobTest.vanLoad, give every inventory row a batch number built from its item number, and insert one extra row for item 1 with batch L9 and a LoadQty of 6, so the stock limit is small and known. Settings turn on batchMode, spoilEnabled and buomFilterMode through DeviceDb.settings. In the VanSpoilBatch activity I find the L9 entry by scanning displayItems for its Batch, which avoids hard-coding a position. I then map that group index to a child view through getFlatListPosition and getFirstVisiblePosition.

I tap with Finger.tap on the row view itself, not performItemClick, because I want the real touch path that a driver uses. The list only performs a row's tap after its pressed state has shown, so I idle the main looper for 300 milliseconds before keying. Keying 7 against stock of 6 must leave VSQty at 0. Keying 4 next must give exactly 4. That also pins down that the refused 7 was not kept in the entry buffer, since a kept digit would have turned the second press into 74 or been refused again. It also confirms the row stayed open, because the 4 lands on the same batch without a second tap.

Finally the test saves the way a driver would. It fires item_done on footerToolbar, clicks btnOK in the dialog fragment tagged "dialog", and idles the looper. Then it opens the database through InventoryDay.open and reads VanSpoilsQty for BatchNumber 'L9', expecting 4. Checking the stored row and not just the in-memory list makes sure the count reaches the right batch and not some other row of item 1.